The Javadoc comments on the appointment-booking tests in XMTeacherSubActivityTest begin with a "J15" label. Outside whatever tracking scheme it came from, nobody can tell what that label means. The comments should describe each tested behavior in plain words, with no opaque internal reference.

Two Javadoc comments in XMTeacherSubActivityTest begin with "J15". One sits on phoneAndSmsCodeBookTheAppointment, which checks that a phone number and SMS code book an appointment and that the screen finishes. The other sits on wrongCodeBooksNothing, which checks that a wrong code books nothing and leaves the screen open. The label explains nothing to a reader and ties the tests to an outside numbering. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalize the first word. On the second comment, "J15, a wrong code" becomes "A wrong code".

I am not rewording or restructuring the comments beyond that. The test bodies stay as they are: the appointment count taken before and after, and the isFinishing assertion. This is a comment-only change, so no new test is needed. Other files probably carry the same kind of label and are being cleaned up alongside this one, but that still needs a look.